The shared utility class has drifted into a set of helper names that no longer describe what the helpers do, and some duplicate each other. One vehicle lookup goes by two different names in different callers. The vehicle status presenter still calls the old names for saving the QR image before sharing to QQ and QZone, for deciding whether an order is sent over the page event, for matching the current vehicle in a refreshed list, and for converting the vehicle position for navigation. It needs to follow the tidied utility API with no change in behaviour.

The presenter leans on four utility helpers. Both share paths, QZone directly and QQ inside the storage permission callback, save the bitmap and then branch on whether the returned path is empty. sendOrder checks a vehicle predicate before mapping "LOCKON", "ACCOFF" and the rest onto the "send_order_in_pages" strings. The list refresh swaps mVehicle for its counterpart in the new list. Navigation converts the vehicle's raw latitude and longitude, using mApplication, before building the end Poi. None of that logic needs to move. Only the names it calls through are out of step with the utility class.

I am following the new names rather than keeping the old ones as aliases. Aliases would leave the duplication in place, since the home page presenter calls a second name for the same "find this vehicle in a list" lookup. The point is one name per helper across all callers. The equipment QR page, the card home page, the fence editor, the timeline adapter and the home presenter all move with this. Those other callers are not all plain renames, though. The IMEI display and the bind token argument swap to helpers whose names suggest different output, so those need their own check and I will not treat them as equivalent here.

There is one naming trap. In this file the converter that takes a context plus latitude and longitude now goes by convertLatLng. The fence presenter's single-LatLng converter, which used that name until now, moves to convertCoordinate. If both forms end up sharing a name through overloading, Java still resolves them by arity. I will still look at the utility class to confirm the three-argument form here is the coordinate system navigation expects. I also want to confirm that the predicate gating the page event, now named isDeviceConnected, tests the same condition the old one did. A looser or stricter check would silently change which orders post the event and which fall through to the network call.

Beyond compiling, a test should pin four things. An order for a vehicle that passes the gate still posts "lock,1" for LOCKON and "acc,0" for ACCOFF. An unrecognised order still posts nothing. The refresh keeps the matching vehicle, or null when it is gone. An empty save path still reaches the failure branch for both QQ and QZone.